When a dialer number with formatting characters reaches smart search, such as "533-2345" with a dash, spaces or parentheses, name matching does not find contacts. Those extra characters slip through into the digit sequence used for matching letters. Formatted numbers should search the same as their plain digits.

Today `mnemonicInput` is built by deleting only 0, 1, +, # and * from `number`. Anything else survives: a dash, space, parenthesis or other separator from a formatted number. Those characters then reach the letter-matching loop, where they probably match no entry in `keypadMap`, so a handed-in "533-2345" fails to match. I could add each separator to the character class one by one, but that list never ends. Keeping only 2 through 9, the keys that carry letters in `keypadMap`, removes everything else in one rule. It also covers the characters stripped today.

The guard stays as it is. It still checks the raw `number` for "0" or "1", so any 0 or 1 turns name matching off, and an input with no 2–9 digits leaves `mnemonicInput` empty and skips the search. I'll update the comment to mention the dash example. A test should pin down that "533-2345" searches as "5332345", that "*26" still searches as "26", and that "+1#23" is still skipped.